Buttons on the home screen popup do not yet get a label that reflects what they do. A popup action can simply acknowledge the message or open the manage-subscriptions screen. Users should see "OK" for the first and a "view plan" style label for the second, so they know what tapping the button will do. The popup view model also needs to keep compiling and behaving the same now that the shared simple dialog view model's constructor parameters have new names: the reporter, the positive and negative click callbacks, and the dismiss callback.

Today the view model maps each popup message type to a SimpleDialogViewModel. It passes the reporter from dialogReporterFactory.createFor, the two button handlers onPositiveButtonClicked and onNegativeButtonClicked, and a dismiss lambda that sets _homeScreenPopupVisible to false. It does this with the named arguments dialogReporter, positiveButtonAction, negativeButtonAction and dismissAction. The shared dialog view model is changing to simpleDialogReporter, onPositiveClick, onNegativeClick and onDismiss, so this call site has to switch to the new names. I pass the same values so the wiring stays the same, including dismiss hiding the popup.

For the labels I need a single place that turns a HomeScreenPopupAction into a string resource ID. That ID can then be used wherever the button text is built for the dialog, which probably happens in the part of the view model that builds the popup message. I am writing it as a private top-level extension on HomeScreenPopupAction at the end of the file. I use an exhaustive when with no else branch, so adding a new action later fails to compile until someone picks a label for it, instead of quietly falling back to a default. OK maps to R.string.home_popup_ok and OPEN_MANAGE_SUBSCRIPTIONS_SCREEN maps to R.string.home_popup_view_plan. That means importing the commons module's R and the action enum.

The two string resources must exist in the commons module's resources. I still need to check this, and if they are missing I add them along with any translations. A test should check that each action maps to its expected resource and label. It should also confirm that the dialog view model built for a message type still calls the positive and negative handlers, and that dismissing it sets the popup visibility to false.